When a list item is clicked, the click listener is handed the on-screen adapter position as the "original position" too. Because items are sorted by pinyin and title rows are mixed in, that number doesn't match the item's index in the list passed to setDatas. Callers need the real original index.

Right now the click handler in IndexableLayout calls onItemClick with `current`, the holder's adapter position, for both the original-position and current-position arguments. IndexableAdapter builds `contents` from the entities, sorts them, and then inserts a title wrapper wherever the index letter changes. So any caller who uses the first argument to look up their own data gets the wrong element. Nothing in EntityWrapper remembers where an item started out.

I'll have each wrapper carry its starting position from construction. Content wrappers get the running `contents.size()` at insert time, and title wrappers get -1. The click handler then reads it from the clicked wrapper. Storing the position on the wrapper is better than searching the caller's list by identity at click time: it's O(1) and survives sorting. One thing still needs a look: if the build loop skips any entity (there's a guarding condition), `contents.size()` stops matching the setDatas index. A test should sort out-of-order names and check that a click reports the input index.